In the loyalty reward and coupon detail screens, a presenter is attached by simply assigning the view's presenter property, and that assignment quietly subscribes the presenter if the fragment is already resumed. A plain assignment should not start a subscription, and nobody reading a presenter's init block would expect it to. Attaching a presenter should be a deliberate call from the presenter, with the same resume rule kept: subscribe at once if the screen is already resumed, otherwise on resume. Showing and hiding views should use the project's usual visibility style.

Right now LoyaltyRewardDetailView declares `presenter` as a public nullable var with a custom setter. The setter stores the value and calls `subscribe()` when `lifecycle.currentState` is at least RESUMED. Otherwise it relies on onResume to subscribe. LoyaltyCouponDetailView has the same setter. Presenters such as LoyaltyRewardDetailPresenter and SelectCountryPresenter attach themselves with `view.presenter = this` in `init`. That line looks like a plain field write, but it can trigger a subscription. The property can also be set to null from outside, which the setter allows without any purpose.

I want the property to stay readable but be written only inside the view, so I give it a private setter. Attaching becomes an explicit `setPresenter(presenter)` call that takes a non-null presenter, stores it, and keeps the existing RESUMED check and comment. I could have left the custom setter in place and only renamed call sites, but then the side effect would still sit behind assignment syntax. A separate lifecycle observer would also work, but it would add machinery for a rule that is only a few lines long. Because the parameter is non-null, the reward view can call `presenter.subscribe()` directly. The coupon view goes through `this.presenter?.subscribe()`, which behaves the same in practice.

This probably means changing the contract interfaces. The presenter there can no longer be an overridable var, and the method has to be declared on the View contract. I also need to check that the private setter and the new method do not clash at the JVM level. Every presenter `init` switches to `view.setPresenter(this)`. Presenters outside the loyalty screens, such as SelectCountryPresenter, are included too. While I'm in these views, I replace the `setVisible(Boolean)` calls with the `visible` property. That covers the points bubble, which shows only when `pointsHint` is non-empty, and the validity text and calendar icon, which show only when `validDate` is non-null.

A test should pin down the resume rule. If the presenter is attached while the fragment is RESUMED, subscribe happens exactly once. If it is attached earlier, subscribe waits until onResume. Visibility needs tests too: the bubble is hidden for an empty `pointsHint`, and the validity row is hidden and its text cleared when `validDate` is null.